The host of a meetup cannot edit or delete it from the tile screen. The edit form with its save and delete buttons exists, but it is never wired into the screen. Hosts need to be able to change their meetup's details or remove it right where they open it.

TileInputColumnContent already renders the edit fields and the save and delete buttons, but it calls SaveButtonLabel and DeleteButtonLabel, which are not the label classes the edit section uses. The update callback it receives takes a result handler typed (CyprusEvent?, String) -> Unit. That does not match the handler EditMeetupSection is being changed to forward, which is (CyprusEvent?, String?) -> Unit. So once EditMeetupSection constructs TileInputColumnContent and passes its onUpdateEvent straight through, the types must agree. I am loosening the string to nullable here as well, so a result with no message still type-checks.

For the buttons I reuse the existing SaveChangesLabel and DeleteMeetupLabel classes. Their composables are RowScope extensions declared inside the class, so each call goes through with(...), made visible by opening them to internal.

Elsewhere in the change, TileInputScreen creates the edit states from the opened event and shows the section only when isHost is true. A check should confirm that non-hosts never see it. It should also confirm that both buttons are disabled while managing is true.